The sort/column view class carries several misspelled identifiers: the layer field is called "falg", the static frame layout that tracks the column opened at startup is "fristlayout", the focus-listener parameter is "hasForces", and the loop variable in both list builders is "colunm". These typos make the code harder to read, search and review, and the comments repeat them. I want the names spelled correctly and following normal Java casing, with the explanatory comments updated to match. Runtime behaviour must not change at all; this is purely a readability cleanup.

The class keeps a private int "falg" that setFilmsApp sets to 0 and setFilmsApp1 sets to 1, and that onItemSelected then overwrites with the selected grid position, as the existing comments already say. A public static FrameLayout "fristlayout" is assigned in openInfotxt and checked in the click handler, which hides it when it is non-null and not the current filelayout. The header's focus listener names its boolean "hasForces", and both list builders name the current VodColumn "colunm". Every one of these is a misspelling, and the comments echo them, so anyone searching for "flag" or "focus" does not find them.

The fix is straight renaming: "falg" becomes "flag", "fristlayout" becomes "firstLayout" (fixing both the spelling and the camel case), "hasForces" becomes "hasFocus", and "colunm" becomes "column". The comments that mention falg or fristlayout get the new names so they stay accurate. The Chinese inline comments stay as they are; the only ones on changed lines sit beside the map.put calls and the flag declaration, and they do not contain the misspellings.

I considered going further, for example splitting flag into a true layer indicator and a separate selected-position field, since onItemSelected clobbers the meaning that setFilmsApp and setFilmsApp1 give it. That is a behaviour change, though, and it belongs in its own piece of work with its own testing. Mixing it into a rename would make the review harder and would hide a functional change behind a cosmetic one. I keep this change mechanical and leave the comments describing what the code actually does.

The one rename with reach outside the class is firstLayout, because the field is public static. If any other class reads or writes SortView.fristlayout, it would stop compiling. I need to search the whole project for "fristlayout" before committing and update any hits. I also want to check layout XML and reflection-style string lookups, though a Java field is unlikely to be referenced that way. The other three names are a private field, a method parameter and local variables, so their scope is confined to this file. Renaming the onFocusChange parameter does not affect the override, since Java matches on types, not parameter names. I also have to make sure no new name collides with something already in scope. I don't see an existing "flag", "column" or "firstLayout" in the class, but a quick compile will confirm it.

Edge cases are mostly about missing a spot. A leftover "falg" would simply fail to compile, which is good. A comment that still says "fristlayout" would be harmless but misleading, so I grep for every old spelling afterwards, comments included. The null check and identity comparison on firstLayout in the click handler keep exactly the same logic, and so do the 0 and 1 assignments and the "layer" and "index" map entries.

Testing cannot observe a behaviour difference here, so the main guard is that the project builds. Beyond that, a smoke check is worth doing: open the view, confirm the startup column from openInfotxt is visible and gets hidden when another item is clicked, confirm that focus gain and loss on the header still send messages 5 and 8 to the handler, and confirm both the two-level and the three-level lists still populate with the right names and images. If there are existing tests on this view, they should pass unchanged.